The calendar mapper has fallen out of step with the calendar response model. It still reads the model's old fetch-prefixed accessors, calls the old online-meeting-provider mapper, and imports the permission type from its old place, so it no longer matches the model. The mapper should build the same Calendar2 as before from the current model so that calendar mapping keeps working.

Right now mapCalendar reads CalendarRM through fetchColor, fetchAllowedOnlineMeetingProviders, fetchDefaultOnlineMeetingProvider, fetchId, fetchHexColor, fetchChangeKey and the three fetchCan* flags. It maps providers with mapOnlineMeetingProviderType and imports CalendarPermission from app.calendar.availability. The availability file now brings in model.CalendarPermissionRM under the alias CalendarPermission. That means the permission type CalendarRM uses probably comes from the model package, and the accessors are now plain names: id, color, hexColor, changeKey, canEdit, canShare, canViewPrivateItems, allowedOnlineMeetingProviders, defaultOnlineMeetingProvider. I could add fetch-style shims on CalendarRM to keep the mapper as it is. But that keeps two names for each field, so I'll rename the reads here and use the same import alias. That way mapCalendarPermission and the other references to CalendarPermission in this file keep their names. I still need to check that mapCalendarPermission is declared on the aliased model type and that mapOnlineMeetingProvider accepts the provider type CalendarRM now exposes.

The main risk is the positional Calendar2 call. Its arguments must stay in constructor order, so I only swap names and don't move anything. The nullable fields keep their safe calls. A test should map a CalendarRM with every field set to distinct values and check that each one lands in the matching Calendar2 property. This does not catch every swap among the boolean flags, since a boolean has only two values. A second case with the optional fields set to null should give nulls in Calendar2.